On a first launch, with no saved preferences yet, music and sound start silent. No volume was ever stored, so both read back as 0. A new player should hear music and sound at full volume by default, while any volume they have saved should still be used.

The preference-loading block in GameClass calls prefs.getFloat("musicVolume") and prefs.getFloat("soundVolume") with no default. In libGDX, a missing float key falls back to 0. So on a fresh install, musicVolume and soundVolume are 0 and the game is muted until the player finds the speaker and music icons. The fix is to pass an explicit default of 1 to both getFloat calls. That keeps the 0–1 range named in the comments and leaves stored values untouched. A saved 0 still reads as 0, so a player who muted stays muted.

I am leaving vibrate and sensitivity as they are, because this task is only about audio. A test should start a clean menu and check both volumes are 1. It should then toggle the speaker and music icons, restart with a new GameClass, and confirm a saved 0 survives while the unsaved value comes back as 1.